The login presenter does not fit the app's REST layer. RestService's login call now hands back a standard Retrofit call. The presenter, though, still declares that call, its callback and its response through short, unclear types and single-letter methods, so it no longer lines up. Login should work against the REST service again with no change in what the user sees. A successful login still clears message history and stores the token. A failed login still logs the API message and shows the same fixed text. A network failure still shows its message.

Right now LoginPresenter types the result of RestService.create().login(...) as b_2<ResponseItem>. It starts the request with u0 and passes a d_2 callback. In onResponse it checks response.d() and reads the body with response.a(), both in the success branch and in the fallback message. I can't tell what these names mean from their form, but their use matches Retrofit's enqueue, isSuccessful and body. The service interface declares login as returning retrofit2.Call<ResponseItem>, so the presenter should speak that type directly. CartCountCallback has the same pattern and is moving to Callback/Call/Response in step.

I'm replacing the three imports with retrofit2.Call, Callback and Response and calling enqueue. The response checks become isSuccessful() and body(). I'm not adding an alias layer or typealiases that keep the old names. That would keep an unreadable vocabulary on top of a library the rest of the network code already uses by its real names. The control flow stays exactly as it is. A successful response whose non-null body reports success takes the success branch. Otherwise the message falls back to "mesaj alanı gelmiyor." and the user sees "Giriş Başarısız !". onFailure shows t.message or "Retrofit Failure".

One edge case: on an HTTP error, body() is null, so the log gets the fixed fallback text and the error body is never read. That is the same as today. ApiClient posts callbacks to the main looper, so the view calls stay on the UI thread. Any other callers of b_2, d_2 or r still need a look. A test should cover four cases against a fake server: a successful login with a token, a body whose success flag is false, an HTTP error, and a transport failure. Each should check what showMessage receives and whether the token was stored.